In several fragments, the helper methods carry misleading names. In the find-contest fragment, the full load of categories and contest, which runs on first visibility, pull-to-refresh and retry, sits in a private method called onFirstUserInvisible. That name suggests a visibility callback. The method should have a name that says it prepares and loads the page, so readers don't mistake it for a lifecycle hook.

In this fragment, onFirstUserVisible, the pull-to-refresh onRefresh and the adapter's onRefreshRequested all call a private onFirstUserInvisible. That method shows the loading tip and asks presenter3 to loadExpand with ExpandType.eExpand. The name reads like a counterpart to the onFirstUserVisible override, but it is just the page's own load routine. The same confusing name is used in other fragments for unrelated work, such as resetting a speaker icon or showing a no-network layout. I'm renaming it initPrepare across this project. BookFragment's rebuild method gets the same name, and its static factory becomes newInstance, so initPrepare always means "prepare and load the page."

This is a rename only. The method stays private, and every caller inside the fragment has to switch: the three callers listed above. Nothing outside the fragment can call a private method, so no other file depends on the old name here. Behaviour should not change, so the useful check is that first display, pull-to-refresh and the adapter's refresh request each still show the loading tip and trigger the same loadExpand request.